The helper that makes and binds a RecyclerView row by adapter position, so a test can inspect or click a row whether or not it is on screen, lives as a static method inside the home screen test. The news test borrows it through that test class, and the experts test calls its own row helper. Tests should not depend on one another this way. The helper belongs with the other shared UI test utilities, so every screen test can use it the same way.

Right now HomeTest holds a static row(RecyclerView, int) method. It casts the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder>, creates a view holder for the item type at that position, binds it, and returns itemView. This gives a row view no matter what is laid out on screen. NewsTest reaches into HomeTest.row from several places, including its openRow helper. ExpertsTest calls an unqualified row, so it probably has a copy of its own or imports one, and that needs a look. I could make HomeTest.row public and leave it there. But that keeps one test class acting as a library for others, and Ui is already where idleUntil, click, text and next live, so I am moving the helper there.

I will add a public static row to Ui with the same create-and-bind behaviour, and delete the version in HomeTest. Then I will switch HomeTest, NewsTest and ExpertsTest to Ui.row, and remove ExpertsTest's local copy if it has one. The behaviour has to stay identical. That includes the bound view being fresh and detached, so state changes such as ll_wanc becoming visible after the last page is reached are read from a new bind on each poll. Nothing new needs testing. The existing tests for the home, news and experts screens should pass unchanged once they call the shared helper.